When a user signs up through WeChat, the registration info screen shows the sex WeChat provided as already selected, but completing registration does not send that sex unless the user taps it again. The sex the screen shows should be the one that gets registered.

When wx_sex is non-empty, the setup code sets isCheck to true and highlights the female or male icon and label, but it never assigns the sex field. register() reads sex, so a WeChat user who accepts the preselection passes the isCheck gate and submits whatever sex held before, probably empty. The smallest fix is to assign sex = wx_sex in that same branch, so the visible choice and the submitted value cannot drift apart. Tapping an icon presumably still overwrites sex, which keeps a later change of mind working, though I want to confirm the click handlers do that.

I also want EventBus registration out of getLayoutId. A layout getter is the wrong place for side effects: it relies on getLayoutId running exactly once, and a second call would make EventBus throw, since it rejects registering the same subscriber twice. I need to check where this activity should register instead, or whether it needs EventBus at all, and keep onDestroy's unregister consistent with that. A test should start the screen with a WeChat sex, submit, and check that the request carries that sex.